Several places in the tax declaration code resolve report items by cell key on their own. The Excel export in particular re-implements the rule that a dynamic-row key like dynrowno#index#column falls back to its template item dynrowno#column. These private copies can drift apart, so the export may place or skip dynamic-row cells differently from the rest of the declaration code. Every caller, the export included, should resolve keys through one shared lookup. Exported workbooks must keep putting each dynamic-row value index − 1 rows below its item's position.

In the export, each shown value from MultiDataService.changeToShow whose item has a position is placed on a sheet. The code splits the key on "#". It treats the key as a dynamic-row cell when the key is not in items, has three parts and a numeric middle part. It then looks up the item under either the template key or the key itself, and offsets the row by the middle part minus one. MultiDataService already has a private byKey that does the same fallback. FormulaEvaluator and OldDeclareCellServiceImpl each carry their own version too. I want one rule, so I'll make byKey public and document the dynrowno#index#column convention on it.

In the export, the item comes from byKey. A key counts as dynamic-row exactly when items does not contain it directly. The offset is parsed from the key's second part, but only after byKey has returned an item, which for a missing key means it resolved through the template key. The old numeric check on that part no longer guards the parse. Whether a key with a non-numeric middle part can reach Integer.parseInt depends on byKey's three-part rule, and that still needs a look. Keys present in items keep a zero offset. Items with a blank position are still skipped. While here, I'll split the combined number/name declaration into two statements for readability.

The other callers change along with this. FormulaEvaluator and OldDeclareCellServiceImpl switch to byKey. Making BUREAU public lets MultiDeclareMainService drop its literal "taxbureau". A test should export a template with a dynamic row and check that row index 1 lands on the item's own row and index 3 lands two rows below. Plain keys should stay in place, and unknown keys should write nothing.